The class used for on-screen commands (the primary, secondary and tertiary buttons on dialogs and screens, plus the rows of the scroll menu) is called `Actor`. That name hints at a game character or sprite, not at what the class is: a tappable command with a label, an id and an optional payload. Rename it to `CommandButton` across the codebase so readers stop confusing it with map characters. Behaviour must not change.

Right now `Actor` is constructed with a label, a handler, a numeric id such as 12001, 12006, 8882 or 1000, and a payload. It carries `lines` and `offsetX`, offers `collides()`, and screens store it as `primaryCommand`, `secondaryCommand` and `tertiaryCommand`. In this helper class it shows up in the import, in `addActor` and `getLines`, in the three getters that return a screen's `primaryCommand`, and in `notify`, which passes it into `DialogBox.setContent`. The class is really a command button, and `MapCharacter` already covers the character meaning, so the name misleads.

I want a pure type rename. Parameter names like `actor` and method names like `addActor` and `getSprite` stay as they are, so the change stays mechanical and easy to review. Renaming them can come later. A type alias or subclass kept for compatibility isn't worth it, because every use is inside the project. The class file itself needs renaming too. Every reference has to move in the same step or the build breaks, including the fields and casts in `ScrollMenu`, `setContent` in `DialogBox`, `show` in `TextDialog`, and the accessors in `Clock`. I still need to search for stray references in files I haven't opened. No behaviour changes, so the check is that everything compiles and the dialogs and scroll menu behave the same as before.